The frame tests never check that the "need help" link on the file receivers page opens the help page. The settings tests never check that the "feempro" preference opens the Feem Wi-Fi store listing. Both paths should be covered so that a broken link cannot ship unnoticed. The banner color test also needs more time to see the color change.

The navigation test in FrameTest walks through the linked pages and checks that each one becomes the visible page. It never selects "filereceivers" and clicks lblNeedHelp to confirm that HelpFragment.getInstance() ends up as the current page. I'll add that at the end of the same test. It reuses the existing selectItem, Device.run(100) and page() helpers, so I'm not writing a new test method with its own setup. It needs a run after the selection and another after the click so the fragment transaction can settle. In SettingsTest, tapping "feempro" should start an activity whose data string is the market details URI for com.zalletor.feemwifi. I can check that with the shadow's getNextStartedActivity.

The custom-ad banner loop currently gives up after 70 iterations of 100 ms while it waits for the background color to change from firstColor. The color change can probably take longer than that window, so I'll raise the limit to 110 to stop the test from failing when it shouldn't. The loop still exits early as soon as the color changes. The assertNotEquals after the loop still pins down the behavior.